The image screen still uses the old generic image command and intent types, ImageViewCommand and ImageViewIntent. The rest of the cross feature, including CrossController and CrossView, now works with feature-specific command and intent types. The presenter should be moved onto the cross feature's own types, so its screen signature, dispatch and exit handling match the controller it creates and the factories that build these objects.

Today ImagePresenter builds commands through DispatchingBiFunction kind 5. It dispatches ImageViewCommand.Type.SHOW_IMAGE with the callback as payload. Its createPresenter method declares a Screen over CrossView, ImageViewCommand and ImageViewIntent. It closes only when the cast ImageViewIntent has type EXIT. The shared factories are being repointed: DispatchingBiFunction kind 5 is to return a CrossAction, and EventFactory kind 8 is to return a CrossIntent. So if this presenter stays on the old types, the casts will fail at runtime. The commented behaviour of DispatchingBiFunction is that a wrong type throws ClassCastException at the cast. The generic signature would also no longer line up with what CrossController speaks.

I will swap the imports and every reference to CrossAction and CrossIntent. I keep factory kind 5, the SHOW_IMAGE payload and the EXIT-only close logic exactly as they are. The only thing I rely on is that both new types define constants with those same names, and I still need to check that. A test should check two things. First, construction dispatches a CrossAction of type SHOW_IMAGE carrying the callback. Second, onPresenterResult closes on CrossIntent EXIT and ignores every other intent type.